The camera screen's tests cover word recognition and the auto-translate toggle, but several user-facing behaviours have no coverage: the speak-out button for the shown word, the share button and the text it sends, the help and camera-settings entries in the options menu, and what the screen shows when a stored registration value is present. Regressions in these paths would go unnoticed. I want tests that pin each of these behaviours on the camera screen. I also want small leftovers in the existing tests tidied, such as a redundant toggle call and an unused import.

The camera test class already drives the activity through Robolectric. It feeds words through CameraDevice.show, taps buttons with a tap helper and reads the result through seenWords and the translated_textView. The auto-translate test calls setChecked(false) and then setChecked(true) on the checkbox. The first call adds nothing to that sequence, since the test goes on to check that turning the box on does not repeat a search and then turns it off again. I am dropping it so the test reads as the behaviour it checks. The fail import is unused, so it goes too.

For speaking and sharing, I need a word on screen that has a known meaning, and I don't want to depend on the recognition pipeline to get there. I am adding a small helper, showBooks. It sets the renderer's currentWord to "books", builds a TextLabel from renderer.translateWord("books") and passes it to activity.showResults, then idles the main looper. Because it uses the real translateWord, the shared text checks actual dictionary output rather than a string I typed in. With that word showing, tapping the speak button should hand "books" to text-to-speech, and ShadowTextToSpeech gives me the last spoken text. Tapping share should start a chooser. I pull the wrapped intent out of EXTRA_INTENT and compare its EXTRA_TEXT with the whole expected message, including the plural note pointing to "book" and the "By: SardamDict Pro" trailer. I compare the full string so that any change to the format or the signature line shows up.

The menu test clicks menu_camera_help and takes the latest AlertDialog from ShadowAlertDialog. It checks that the dialog is showing and that its hlpMessge view holds R.string.camhlp. It then clicks menu_camera_setting and checks that the next started activity is CameraSettingsActivity. Comparing class names through getComponent is enough for this, and it avoids tying the test to any intent extras.

The registration-value test writes "4321" under save_regcd in the default shared preferences. It creates the renderer surface, taps translate and shows "hello". It then asserts that onDrawFrame throws NumberFormatException and that translated_textView stays empty after the looper idles. This records what the frame path does today with that stored value, so any change to it becomes visible. I am not treating the exception as intended. Whether it should escape onDrawFrame at all needs its own look. assertThrows replaces any try/fail pattern here, which is one more reason the fail import is no longer needed.

Edge cases are mostly about test isolation. The preference write must not leak into other tests. Robolectric resets app state for each test, but it is worth confirming that the default preferences are cleared. The text-to-speech check relies on the activity having created an instance before the tap. The share check assumes the chooser is the next started activity, with no earlier intent queued by setup. No production code changes. These are test additions and tidying only.